In the map overlay's tap handler, the tapped marker's position arrives as a parameter named `x`. The name reads like a screen coordinate, but it is really a list index used to look up both the marker and its store. That misleads anyone reading or changing the code. I want the parameter and its comment to say plainly that it is an index, with no change in behaviour.

Right now `onTap(final int x)` uses `x` as an index. It uses it to fetch the item from `overlayItemList` to focus and anchor the pop view. It uses it again to check and read `storeList`, and once more inside the anonymous `OnClickListener` that looks up the `StoreBO` when the pop view is clicked. The comment even has to explain that "x indexes both lists", which means the name is doing too little. An ItemizedOverlay tap parameter called `x` invites someone to treat it as a pixel coordinate, so I'm renaming it to `index` and rewording the comment to match.

The rename has to reach every use in the method. That includes the closure, which is why the parameter stays `final`. Missing one would either fail to compile or leave a stray reference. The guard stays exactly as it is: a non-null context, `index < storeList.size()`, and a non-null store entry. Markers added through `addOverlay` without a store still just get focus. Nothing outside this method refers to the parameter name, so no other code needs to change. An existing tap test, if there is one, should still pass unchanged. It could cover that tapping a store-less marker shows no pop view and that tapping a store marker sets the pop text to that store's name.